Tapping the Facebook button on the register screen currently signs the user in and opens the home screen at once, before Facebook login has even finished. The saved name and email are whatever was left in the fields, often empty, and the user is never registered with the server as a Facebook user. The completion toast also shows the raw access token. The button should only start the Facebook login. The user should be signed in, registered and taken home once login succeeds, using the profile that comes back. The token should never appear on screen.

Right now the Facebook button's click handler starts the profile tracker, asks loginManager to log in with the public_profile, email and user_birthday permissions, and sets loginProvider to "facebook". In the same handler it then calls session.saveUser with firstName and lastName joined by a space and email, starts HomeActivity and calls finish. None of those fields are filled yet, because they are only set later in the graph callback. That callback is where the profile arrives. When response.a() is null it toasts "Access Token: " plus accessToken.d(), sets fbLoggedIn, and reads first_name, last_name, email and picture. So the sign-in races ahead of the data, and registerUser is never reached on this path.

My plan is to take the save, the navigation and the finish out of the click handler and move them into the success branch of the graph callback. I will guard that step with "facebook".equals(loginProvider), so that only a login the Facebook button started goes on to sign the user in and call registerUser. A callback that fires for some other reason should not sign anyone in. I considered keying this off fbLoggedIn, but that flag is set by the callback itself, so it cannot tell who started the login. The toast becomes a neutral "Logged in to Facebook" with no token in it. If the graph request fails, the user stays on the register screen, which is what should happen.

The test needs to pin down four things. After the click, the only started activity is the LoginManager.ACTION_LOGIN intent, and no name has been saved yet. After a RESULT_OK reply that carries a token, a profile and the permissions, the latest toast does not contain the token, HomeActivity starts, the session holds "Bo Kim" and bo@example.com, and requireLogin does not bounce. The stub server should also get a user with social_media "facebook" and that email, and the test waits for it because the request runs asynchronously. The test seeds a regId in the ah_firebase preferences, probably because registerUser reads it, and that still needs a look.